The number booking plan selection screen's view model no longer builds against the updated shared libraries. The analytics tracker, the error logger, the save-plans request model and the view-model helpers it calls have all changed their signatures or names. The screen needs to compile again and keep behaving as it does today. On plan selection it should log the same events with the same parameters and record the selected price as a value event. It should also save the chosen plan and report success back through the same callback. Other screens in the booking flow are moving the same way at the same time.

Today the plan selection handler builds several arrays of AnalyticsParam and passes each array to AnalyticsTracker.logFirebaseEvent: the generic selection event, the per-duration event and add_to_cart. When the vanity flag is on, it sends a second selection event through logAnalyticsEvent. It finishes by sending the price through logValueEvent, and any failure goes to Logger2.logError. The save path builds a SavePlansRequest using msisdn, iccid, orderId and quantity, then pipes the resulting flow into uiEvents with forwardToChannel. None of these entry points match the updated shared APIs, so the file no longer compiles.

The tracker now has a single vararg logEvent. I'll spread the existing arrays into it rather than rebuild them as inline argument lists. That keeps the parameter construction exactly as it is, so the selection and cart events still share the same price and coupon. The value event moves to trackAdjustEvent and carries the price as an AnalyticsParam named "value". The price is computed from originalPriceWithoutVAT, which probably no longer has the Double type of the local price, so I'll add an explicit toDouble. The logger call becomes Logger2.error and keeps its message and exception. I'll leave the order of the events alone. The generic selection event is still sent before the vanity branch, so the ordering described in the existing comment about numberDetails still holds.

The request model's fields are now number, planIds, productCode, accountNumber and rechargeAmount. I'll map the arguments position for position: mobileNumber, iccid, product code, orderId and quantity. It is unclear whether planIds really means the ICCID and whether rechargeAmount really means quantity, so I still need to check what the backend expects for those two. The flow forwarding moves to the base view model's setValue(flow, uiEvents). The success lambda still hands the same product and quantity to onSuccess. The confirmation view model is moving its saved-plans forwarding to setValue in the same way, so this file should match it.

A test should capture the events the tracker receives for a plan selection. It should check that the selection, duration and add_to_cart events carry the same parameters as before, and that the value event carries the price as a Double. It should cover the vanity path both with and without the flag. For saving, it should confirm that each argument ends up in the intended request field and that onSuccess runs once with the original product and quantity.